The operator list screen misbehaves in several ways. While a reload is in flight, the list already on screen can change or empty out under the user. When the server reports no operators, the old entries stay visible behind the "none" notice. If the response fails to parse, the loading dialog never closes and nothing tells the user. Long-pressing a row to delete it also opens the detail screen when the finger lifts. Finally, the static reference to the activity outlives it. The list should always match the last completed load, and failures should be visible to the user.

Right now getInfo replaces the list field with a fresh empty ArrayList before the request even goes out. HtAdapter reads the list field on every call, so the adapter already attached to lv starts reporting the new, empty list at once. It does this without any notifyDataSetChanged. Then the 10001 branch appends rows into that same live list one by one, and only rebinds lv after the loop. That means the on-screen adapter can observe a list that changes size outside a notification, which is the classic way a ListView ends up inconsistent.

My fix is to stop touching the field up front. I only create a list if it is still null, so the adapter always has something to read. In the 10001 branch I collect rows into a local list and assign it to the field right before lv.setAdapter(fpAdapter), so the swap and the rebind happen together. I could instead keep mutating the shared list and call notifyDataSetChanged after the loop. That still lets the adapter see partial state if layout happens mid-loop, so building aside and swapping is cleaner. The 10004 "no data" branch currently just toasts the message, shows zanwu and leaves the stale list. I want it to set an empty list and rebind, so the old operators disappear.

The catch block only prints the stack trace, so a malformed body leaves pd showing and gives no feedback. I'll dismiss pd, show zoudiu, hide zanwu and toast the same "网络加载失败!" message the error path uses. One thing still needs a look: if the exception fires after the 10001 branch already rebound lv, showing zoudiu over a populated list is a little odd. In the 10001 path, though, the swap comes late, so a parse failure almost always happens before it, and the old list stays as it was.

The static caozuoYuanActivity is set in onCreate and never cleared, so other code may call into a destroyed activity and the instance leaks. In onDestroy I'll null it only if it still equals this. If a newer instance has already been created and overwritten it, the check keeps the old instance's destroy from wiping out the live one. The long-click listener returns false, so the press is not consumed and the click listener also opens the detail screen. Returning true consumes it, and I'll update the comment beside it to match.

For tests, I want to pin down a few things. During a pending reload, the adapter's count stays at the previous result. After 10001, lv holds exactly the parsed rows. After 10004, the count is zero and zanwu is visible. A malformed JSON body dismisses pd and shows zoudiu. Destroying an old instance after a newer one is created leaves the static pointing at the newer one. A long press on a row shows the delete dialog without opening the detail screen.